The generated database implementation builds each of its four DAOs (favorites, hours, menu, waitz) through a project-local lazy holder type. The project is moving to the standard Kotlin lazy facility, and the other call sites changing alongside this one already use Kotlin stdlib helpers. The implementation should use the standard Lazy type so that one lazy-initialization mechanism is used throughout. The four DAOs must still be created on first access, and each must keep its factory index.

Right now MenuDatabase_Impl declares favoritesDao, hoursDao, menuDao and waitzDao as public final LazyHolder fields. The constructor builds each one by wrapping a MenuDaoFactory, created with `this` and an index, in a new LazyHolder. The class comment ties the indices to the accessors: 0 favorites, 1 hours, 2 menu, 3 waitz. I plan to change the field type to kotlin.Lazy and to build each field with LazyKt.lazy(factory). That swaps the import of lazyinit.LazyHolder for kotlin.Lazy and kotlin.LazyKt, and the comment should say Lazy instead of LazyHolder. I am keeping the factories, their indices and the construction order exactly as they are, so the mapping stays the same.

LazyKt.lazy takes a Function0, so MenuDaoFactory probably needs to implement kotlin.jvm.functions.Function0. That class still needs a look. The accessor overrides in this class probably call a method on each holder to get its value, and those calls will need to become Lazy.getValue(). Anything else that reads these public fields must change too.

The single-argument lazy is synchronized by default. That probably matches what a holder like this was doing, but I should confirm it rather than assume it. A test should check three things. First, each accessor returns the DAO that matches its index. Second, the DAO is not built until its first access. Third, repeated calls return the same instance.